Visibility calls throughout the UI code pass raw integers, 8 for GONE and 0 for VISIBLE, and the comments explain those numbers. That makes the show/hide logic hard to read and easy to get wrong. The calls should read as named visibility states, with the same behaviour as today.

In the language toggle listener, a click checks whether `selectedLanguages` contains the language code. If it does, the code is removed and `checkView.setVisibility(8)` is called. If not, the code is added and `setVisibility(0)` is called. The comment spells out that 8 means GONE and 0 means VISIBLE, which only shows that the literals aren't self-explanatory. The same pattern appears across many observers and listeners: loading, empty and progress views, the shimmer, song details, and the message block label. So I'm fixing it everywhere rather than in one place.

I'll use the platform constants `View.GONE` and `View.VISIBLE` instead of a local helper or a local variable like the `visible` one in the player loading observer. They carry the same values, so nothing changes at runtime. Where `View` isn't already imported, an import is needed. Comments that quote the numbers get trimmed. A test should pin down that toggling the same row alternates between GONE and VISIBLE, matching the membership of the code in the set.